On a real connection, the "liked by" list and the full comment list opened from a commodity detail page can come up squeezed, with no room for their rows. The answer arrives after the screen has first been laid out. Our tests never catch this because the fake server answers before the first layout. The tests should reproduce the late answer and fail whenever the list ends up too short to show its rows.

Right now the tests in CommodityDetailTest click through to CommodityLikedListActivity or CommodityCommentListActivity and then check the row count and text. The request goes out and is answered at once, so the adapter probably has its data before the activity's first layout pass. That path is kind to any list that sizes itself only once. A real network answers later, and that is the case users hit. The row count can still be right while the ListView's height stays collapsed, so counting rows proves nothing about whether the rows are visible.

To reproduce the real timing, I stop ApiClient.getRequestQueue() just before next(...) brings up the new activity. I start it again only after the activity exists and has been laid out, so the response arrives after the first layout. This is simpler than adding delay hooks to the fake server, and it keeps the timing inside the test. Then I assert that the R.id.listView height is greater than 100, alongside the existing row checks. I need the same stop/start pair and the same height check in both the liked-list test and the comment-list test, since both lists load the same way. The layout or activity change that keeps the list sized after late data probably lives elsewhere and still needs a look. These tests only pin the outcome.